ClearEditNameText and the other custom widgets read their XML attributes through the hand-kept ViewIds lookup class instead of the generated R resources. Moving all of them to R means one source of truth for styleable ids, so they can't drift from the declared attributes.

Right now ClearEditNameText passes ViewIds.Styleable.ClearEditText to obtainStyledAttributes. It then reads index 1 as the edit type, defaulting to 1, and index 0 as the hint, and recycles the array afterwards. The fix is to take the styleable array straight from R.styleable.ClearEditText and drop the ViewIds import, since R is already imported. I keep the same array name so the two indices mean the same thing as before. That assumes R.styleable.ClearEditText lists hint first and edit type second, which I still need to confirm in the attrs declaration.

The same swap goes into ClearEditText and ScaleLayout. MarqueeView moves from Resources2 to R.styleable and R.anim. The Kotlin pages alias R or R.id as ViewIds so their call sites stay put. A test should inflate each widget from XML and check that the hint and editType values it reads match what the layout sets.